The RxBus method that returns an Observable of a given event type stores its result in throwaway locals (back, origin) only to return them on the next line. This clutter is part of a codebase-wide tidy of redundant temporaries. It should read more directly, with behaviour unchanged in both the buffered and the unbuffered path.

Today the method branches on maxBufferSize. When it is above 0, it builds a Flowable from the relay through toFlowable with BackpressureStrategy.BUFFER, filters with EventTypeFilter, applies onBackpressureBuffer(maxBufferSize), casts to eventType, puts that in a local named back, and then returns back.toObservable(). When it is 0 or less, it filters the relay directly, casts, stores the result in origin and returns it. Neither local is used for anything else, so both exist only for the reader. I am removing them and returning each chain directly, with toObservable() appended to the end of the Flowable chain.

The operator order, the comparison `maxBufferSize > 0` and the comment above it stay as they are, so there is nothing new for a test to pin down. Existing tests of subscribe-by-type should still pass. It would still be worth one check in each branch that only events of the requested type arrive and arrive cast. Other files in the same sweep get the same kind of inline-the-temporary cleanup, and none of it depends on this one.